The page flag that decides whether a page's parts are clipped to its size is named "double page" in the interface, base class and renderer. The page setter calls it "visible". Neither name says what the flag does, which misleads anyone setting or reading it. The flag should be named for clipping everywhere, with its behaviour unchanged.

Today BaseFISTdocViewPage keeps a doublePage boolean, read through isDoublePage() on the FISTdocViewPage interface. StdFISTdocViewPage writes it through setVisible(). FISTdocViewUtils passes the flag to renderParts next to the size, and the comment in createPart says it means "clipped to the part". So the flag really controls clipping, and the two older names describe something else. I'll rename the field, getter and protected setter in the base class to clipped, isClipped and setClipped, and update the interface javadoc. StdFISTdocViewPage gets a public setClipped that delegates to super.

Every caller has to move with it. That covers CompoundFISTdoc, where one page copies the flag from another page and createPart forces it to true, BaseFISTdocLoader, both paths in PdfFISTdocLoader, and the renderer call. The default stays false and every value passed is the same, so rendering should not change. Any other caller of setVisible or isDoublePage still needs a search. A test should check that a copied page keeps the clip state and that createPart's pages come out clipped.